The news screen's tests never cover a cached news copy in which one entry is missing a field. We need a test that fixes the expected behaviour: when an entry lacks its url, the list ends there, and the entries before it still show normally. Otherwise a change to the reader could quietly alter what users see after a bad download. The refresh tests also repeat the same setup and file-reading code, and spell out the full swipe-refresh class name inline. They should be tidied so the new test fits in.

Right now the test class covers opening the screen from a saved copy, refreshing from a fake service and saving the result, keeping the old list when the service fails, the offline alert, and the background update in `NoticiaService.updateArquivoNoticias`. Every case writes well-formed JSON, either `UMA` or `DUAS`, into the file returned by `copia()`. Nothing checks what the screen does when the saved copy holds an entry with a field missing. That is the gap I want to close.

The behaviour I want to pin down is that an incomplete entry ends the list. `DUAS` has two entries, "Vestibular" first and "Biblioteca" second. The url `http://app.example/n/3` probably belongs to the second one, since removing it should leave exactly one item. I will build the broken input by deleting the `,"url":"http://app.example/n/3"` fragment from `DUAS` with a plain string replace. That keeps the fixture tied to the real one, so I do not have to write a second JSON literal that could drift. The test writes this string as the copy, opens the activity through `abre()`, and asserts one item whose title is "Vestibular". This is the one edge case that counts: the entry before the bad one must survive, and the entries from the bad one onward must not appear. Checking only the count would also pass if the reader dropped the first entry and kept something else, so I check the title too. No other source file changes, so the current reader probably already behaves this way. The test records that behaviour rather than requiring new code, but I still need to confirm it passes against the real parsing code.

While I am in this file I will clean up the two refresh tests. `atualizarBuscaNoServicoESalvaACopia` and `erroDoServicoMantemALista` share four lines. Each writes `UMA` as the copy, opens the activity, starts `Tela.servico` with `DUAS` under some name, and pulls to refresh on `R.id.main_content`. The only difference is the service name, "noticia.php" or "outro.php". I will move that into a helper that takes the name and returns the activity. One test then checks the success path and the other checks that a wrong endpoint keeps `UMA`.

The saved copy is read back as UTF-8 in three places: both refresh tests and the `updateArquivoNoticias` test. I will put that read in a small static helper so each assertion compares a fixture with `copiaSalva()`. The meaning stays the same; it is just easier to read.

The swipe-refresh cast currently spells out `android.support.v4.widget.SwipeRefreshLayout` in two assertions, the refresh test and the offline test. I will import `SwipeRefreshLayout` and use the short name in both. I have to make sure the helper still assigns the class's `servico` field rather than a local variable. The teardown, and the later test that calls `servico.para()`, depend on that field to stop the fake service.

None of this should change what the existing tests check. After the refactor the refresh test should still expect two items, "Biblioteca" at position 1, `DUAS` saved, and refreshing off. The error test should still expect one item, "Aula inaugural", and `UMA` kept. The new test adds only the incomplete-entry case.